The grid cell loading listener is written against a cryptic image-loader API. Its base class is com.e.a.b.f.d and its callbacks are overloaded methods all named a. It should use the Universal Image Loader listener API under readable names, like the rest of the media picker's image loading.

MediaLoadingListener extends com.e.a.b.f.d and overrides two methods named a. One takes a com.e.a.b.a.b_2 failure reason and resets the ImageView to CENTER. The other takes the loaded Bitmap and switches to CENTER_CROP so the square cell is filled. It is unclear what those types mean by name alone. Other listeners such as ImageLoadListener are being moved to com.nostra13.universalimageloader, so this one has to follow, or it would extend a type the rest of the code no longer uses.

I'll extend SimpleImageLoadingListener rather than implement the full ImageLoadingListener interface. That way I only override onLoadingFailed and onLoadingComplete, which carry the extra imageUri and View parameters, and the unused start and cancel callbacks stay no-ops. I'll keep the behaviour the same: CENTER on failure, CENTER_CROP on success. A test should check the scale type after each callback. MediaAdapter's call site probably still needs a look to make sure it passes this listener to the new loader's displayImage.